The Success callback on AlarmListIDView names its last two string parameters startTime and endTime, and its Javadoc says they are a time range. The values passed back are really the queryDate and lastSize used to fetch the next page. Implementers get misled about what they receive. The names and doc should say what the values actually are.

Right now AlarmListIDView.Success takes the alarm list, an int alarmType, and two Strings named startTime and endTime. The interface Javadoc says success "passes back the alarm type and time range the list was fetched for." These two strings carry the paging state, queryDate and lastSize, so anyone implementing the view would read them wrongly. The fix is to rename the parameters to queryDate and lastSize and reword the class Javadoc to match. The types and order stay the same.

Renaming parameters in a Java interface does not break binary or source compatibility for implementers. Their own parameter names can stay as they are, so I don't need to touch them. Still, it is worth checking each implementer and the presenter call site to confirm the argument order really is queryDate then lastSize. The sibling views, such as AlarmListYanPanView, are getting the same rename so the naming stays consistent. A test should assert that the values passed into Success are the paging values used for the next request.